The TripleButton widget sets its left, middle and right button backgrounds from raw integer resource IDs. Those numbers are fixed to one build of the resource table. Adding, removing or renaming any drawable can shift them, and the buttons would then show the wrong image or fail at runtime. The widget should refer to its drawables by name, so that it keeps working as resources change.

In updateState, TripleButton switches on NO, YES and NONE and gives each of the three buttons a background by literal numbers such as 2130837787. Six distinct values appear: 2130837784 through 2130837789. Nothing in the code ties them to a drawable except the current generated R table, so any resource change silently breaks the mapping. The same literals appear in the sibling widgets SmileButton and SlidingSwitch, and RateListAdapter uses its own literals. I'm converting those files together so every widget resolves to the same constants.

The fix is to swap each literal for the matching R.drawable.selector_btn_check_smiley_* constant. I read the mapping off the R class. 84 and 85 are the bad active and normal selectors, 86 and 87 the good ones, and 88 and 89 the neutral ones. I'm not adding a lookup table or going through getIdentifier. Compile-time constants are checked by the build and cost nothing at runtime. The state logic stays as it is. For example, NO still marks the right button active, YES the left, and NONE the middle. A test should set each state and assert that each button's background is the expected selector.